The game popup's reward value shows the popup's duration instead of its reward, so players see the wrong number next to the reward label. The popup should display the actual reward amount, truncated toward zero, so the reward it advertises matches what the player receives.

In GamePopupBuilder the TextView with id game_popup_reward_value is filled from popupType.duration.toInt(). Just below it, game_popup_reward_label is set to a reward label, for example game_popup_frequency_reward_label when the popup is a SuccessPopupType. So the label says reward while the number comes from the duration field. The view was probably wired to the wrong property. The local is also named duration, which hides the mismatch. I'll read popupType.reward instead and rename the local to rewardView so the name matches the id and the label.

I'll keep the toInt() truncation and update its comment to describe the reward, so 2.9 still shows as 2. Negative values truncate toward zero as well. I still need to check that reward exists on every popup type and is numeric, and I should probably look at whether duration is read anywhere else. A test should build both a success popup and a non-success popup with different duration and reward values. It should assert that the reward text equals the truncated reward and never the duration.